Time conversions across the codebase are written as bare multiplications (60 * 1000L, 60000L, 3600000L, 1000L * 60 * 60 * 3). These are easy to misread and easy to get wrong. The code should state minutes-to-milliseconds and hours-to-milliseconds conversions in one consistent, named way, with no change in behavior.

In AutoRefresher.stopAutoRefreshAfterSomeTime, the power-off delay is 60 * 1000L times settingsMgr.getAutoRefreshPowerOffMinutes(), floored by AUTO_REFRESH_POWER_OFF_MS_MIN. The same idea is spelled three other ways elsewhere. OnceTodayExecutor uses 3600000L and 60000L, and LogUtils builds its interval as 1000L * 60 * 60 * 3. Each spelling makes the reader count zeros or multiply factors. The long suffix matters too: if it were dropped, an int multiplication could overflow before the value widens to long. I'm going to use shared long constants, Util.MS_PER_MIN and Util.MS_PER_HOUR, rather than per-class literals. Inline comments would still leave the raw numbers scattered, and TimeUnit calls would be wordier than these simple products need.

The constants have to be long so each product stays long. For AutoRefresher that means the Math.max(long, long) overload still applies, and the floor and result stay the same. In LogUtils, 3 * Util.MS_PER_HOUR is long and autoboxes into the Long INTERVAL as before. A test should pin down the values: 0 minutes gives 2000 ms, 3 minutes gives 180000 ms, and INTERVAL equals 10,800,000.